The invite-records screen requests an invite QR code, and when the reply comes back after the user has already left the screen, the app still runs the response handler. That can pop a QR dialog or a message over a screen that no longer exists. Replies that arrive after the screen is destroyed should be ignored. This should work the same way it does on the invite-friend screen.

Today `InviteRecorderActivity` builds the request parameters and calls `application.apiService.getInviteQrCode(requestData)`. It chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)` with a `j_2<InviteQRBean>` subscriber, then throws away the returned subscription. Nothing cancels that request, so a late reply still reaches the subscriber, and it can call `showQrCodeDialog(imageUrl, inviteCode)` against a finished activity. `InviteFriendActivity` is getting the same fix. There I hold an rx `CompositeSubscription` field, add each subscription to it, and unsubscribe it in `onDestroy` after `super.onDestroy()`. I'm doing the same here so the two screens stay consistent. A single `Subscription` field would also work for one request. But the composite costs nothing extra and leaves room if `requestInviteRecords` or `requestShareInfo` later get tracked too. Their subscriptions probably deserve a look as well, but I'm keeping this change to the QR request.

One edge case: once a `CompositeSubscription` has been unsubscribed, it unsubscribes anything added to it later. So a QR request that starts during teardown is cancelled right away, which is what I want. The companion test already covers the friend screen. It taps `tv_qr_invite`, finishes and closes the activity, idles the main looper, and asserts that there is no latest dialog and no toast. A matching test for the records screen should check the same two things.